The data-binding classes look up their views through the app's `AppResources` holder. That holder is referenced inconsistently: this class uses `AppResources.Id`, while sibling bindings use `AppResources.Ids` or `AppResources.IdRes`. The view ids should come from the same resource ids the layouts declare, so that every mapped slot reliably resolves to the right view.

Today `SettlementSelectBinding` fills its static `viewsWithIds` map from `AppResources.Id` for seven views, at slots 2 through 8: `swipeRefreshLayout`, `tvQueryTime`, `rv_list`, `llBottom`, `cbSelectAll`, `tvSelectAmount` and `btnSettlement`. Slot 1 stays unmapped because `thirdText` has no id and is found through its tag. The sibling bindings reach the same ids through several differently named nested holders. This makes it hard to trust that each binding points at the ids the layouts actually declare. The layout ids live in the generated `R` class, so I will import `app.config.R` in place of `AppResources` and read each id from `R.id`. I won't add yet another alias to `AppResources`, because that only keeps the indirection.

Only the id source changes. Every slot number stays where it is, since the constructor casts by index and the comment about slot 1 still holds. I will keep the `BR` import. The other bindings that use `AppResources` need the same switch, including the one under `app.config2`, which uses that package's own `R`. A test should inflate the layout, then check that each bound field is non-null and has the expected view type.